The font-size submenu in the console shows four entries for choosing a text size, but the items for 12, 14, 16 and 18 come up with no label at all. Users see blank menu items and cannot tell which size each one applies. The English resource bundle and the localized bundles all leave these entries empty, and their accessors look up an empty key. Each item should show its point size as plain digits, in every supported locale, so the submenu can be used as intended.

Today the console resource bundle declares FONT_12_MENUITEM_TEXT, FONT_14_MENUITEM_TEXT, FONT_16_MENUITEM_TEXT and FONT_18_MENUITEM_TEXT as empty-string constants. Their entries in the contents table also map to empty strings. The static accessors such as getFONT_12_MENUITEM_TEXT call getMessage with a literal empty string. So even with a label in the table, the lookup would never reach it: the key passed is "", not the key name. Whatever builds the font-size menu gets nothing to show, which is why the items are blank.

There are two faults, and both need fixing. The table needs real values, and the accessors need the right key. For the values, plain "12", "14", "16" and "18" are enough. Numbers read the same across these languages, so the same strings go into the Slovak, Japanese and Czech bundles as well as the base one. For the keys, I give each constant the text of its own name, for example FONT_12_MENUITEM_TEXT becomes "FONT_12_MENUITEM_TEXT", and have the accessor pass that constant to getMessage. I could hard-code the key literal inside each getter instead, but the constant keeps key and accessor in one place. Other code can then refer to the key by a symbol rather than a loose string.

I leave the neighbouring entries alone, such as FONT_SIZE_MNEMONIC, INFO_LOG and EXIT_DIALOG_TITLE. Their constants are still empty and their getters still call getMessage(""). They probably have the same defect, but their right values need checking on their own, and widening the fix here risks changing text that other screens rely on. I should also keep in mind that getMessage's behaviour for a missing key still needs a look. If it resolves against a specific bundle and not the locale chain, the localized classes must carry identical keys. That is another reason to make the same edit in the sk_SK, ja_JP and cs_CZ bundles, and in any other locale bundles in the project.

Beyond the bundles, I should check where the font menu is built. It should call these getters, or look up the constants, rather than build labels some other way. If it concatenates or parses the label text, digit-only strings must still work. I also need to watch the formatting in each localized file, since each has its own spacing and encoding style. The Slovak file uses unicode escapes and the Czech file uses raw UTF-8. The digit strings are ASCII, so encoding is not a concern for these values.

A test should load the bundle for the default locale and for each localized locale. It should check that each of the four getters returns "12", "14", "16" and "18" respectively, and not an empty string. It should also check that the FONT_*_MENUITEM_TEXT constants equal their own names. That way a later edit cannot silently break the getter-to-key link again. A small UI check that the built menu items carry non-empty labels would pin down the user-visible result.